The theme code uses names that are inconsistent with each other. The Canvas theme's border setting is named after glass, though every appearance mode has a border. Its paper colour is also referenced under an older name. I want one naming scheme across the theme so it builds cleanly and reads consistently.

Right now MelsanixTheme sets `paper` from `CanvasPaper` and builds the Canvas appearance tokens with `glassBorderWidth = 0.6f.dp`. The tokens type now has a mode-neutral `borderWidth` field, used by both the line-sketch default and the SoftGlass preset. The paper tone now lives alongside `CanvasGoldSoft` and `liquidColorScheme` as `canvasPaper`, and `CanvasPalette.fallback` reads it too. This file therefore has to follow both renames or it stops compiling. I could keep a deprecated alias for the old names instead. That would leave two names for one thing, which is the inconsistency I'm removing, so I'm renaming the references outright.

The values themselves stay the same: the border is still 0.6 dp, `fillAlpha` is still clamped to 0.22–0.38, and `accent` still falls back to `CanvasGoldSoft`. Any other caller of `glassBorderWidth` or `CanvasPaper` probably needs the same update, so I'll search the project for both. A test should check that the Canvas tokens keep a 0.6 dp `borderWidth` and the clamped fill alpha. It should also check that the theme's paper colour matches the shared constant.